When the classroom opens the courseware screen read-only once a lesson has begun, a teacher can still edit the courseware. The caller already asks for a non-editable screen, but the screen ignores that and leaves the edit button enabled. The screen should honour the request: it should still show the courseware pages it was given, with editing disabled. Screens opened without any such request should stay editable as they are today.

Right now CourseWareActivity reads the user role from its intent and finishes if the role is missing, but it never reads whether the caller allowed editing. So canEdit probably stays at whatever the field starts as, and the classroom's read-only launch (the launch call with false) has no effect. I could infer editability from the role. But the case that matters is a teacher opening courseware mid-lesson, and the role is the same as when editing is allowed. So the flag has to come from the caller. I'll read it next to the role, using getBooleanExtra with CAN_EDIT and a default of true, so callers that never pass it keep their current behaviour. I still need to confirm that the code which enables or disables course_ware_edit runs after canEdit is set and actually checks it.

While in this class, I also want to fix the photo-add path. It appends to courseWareList before calling addPhotoCourseWare, and the list can be null if nothing has been loaded yet. Creating an empty list first prevents a crash there. The test should launch the screen from a plain activity with one page and the flag set to false. It should wait for the getPreMsgCoursewares request for k1, then check that course_ware_list still holds that one page and that course_ware_edit is disabled.